The user agreement fragment still uses the nested title bar type from the base fragment and the old transparent reminder dialog helper. The rest of the view layer already uses the shared title header and progress-dialog utilities, so this screen no longer fits. It should match them: the title reads "用户协议", back works, and a "加载中..." progress dialog shows while each page loads.

Right now AgreementFragment overrides initTitleBar with BaseTitleFragment.TitleBar, sets the title text to "用户协议" and wires the left view to onBackClick. It shows RemindControlTransparent's message dialog in onPageStarted and dismisses it in onPageFinished. BaseTitleFragment now builds a TitleHeader from the header view and calls initTitleBar(TitleHeader) before creating the body. So my override has to take a TitleHeader, or it becomes an overload that never runs and the title and back button stay unset. TitleHeader still has titleView and leftView, so the body can stay the same. For the dialog I use DialogUtils.showProgress(getActivity(), "加载中...", null) and DialogUtils.dismissProgressDialog(), the same pair UsingRuleFragment now uses, so the two helpers do not drift apart.

One edge case: UsingRuleFragment guards both calls on getActivity() != null, and this fragment does not. I keep the current unguarded behaviour rather than widening the change, though it probably deserves a look. The start/finish pairing also stays as it is, so a page that loads another shows the dialog again. A test should check that initTitleBar runs with a TitleHeader, that the title text and back click are set, and that the progress dialog shows when a page starts and is dismissed when it finishes.